The app-start test for the student and teacher home screens only checks that the bottom bar has four tabs. It never taps them, so a tab that fails to open, or that leaves another page showing, goes unnoticed. Pages that run the shared loading animation can also break when their layout lacks the loading views that animation expects. I want every tab to open its own page and hide the others on both home screens: the web home page, the dynamic feed, instant messaging and settings. The loading animation should work on any page, whatever that page's layout contains.

Right now `assertTabs` takes a plain `Activity`, idles the looper, finds `home_main_bottom_ctl` and asserts that it has four tabs. The student test also checks that the first fragment in the manager is a `SHomeFragmentWeb`. Nothing here taps a tab, so the pages behind tabs two to four are never created in the test. `CommonLoadingUtils.initLoadingView2` looks up `rl_loading` and `iv_loading2` in the page's root view and toggles the visibility of `rl_loading`. If a fragment's layout doesn't include those ids, the `ImageView` lookup returns null and `setBackgroundResource` throws. That is probably what a tab switch runs into.

I'm making the loading helper independent of the page layout instead of adding those views to every fragment layout. It walks the view's context through `ContextWrapper` layers until it reaches the `Activity`. It builds its own `FrameLayout` with a centred `ImageView`, adds that over the window's `android.R.id.content`, and starts the animation. Closing stops the animation and removes the overlay from its parent if it still has one. That guard matters because close can run twice, or before init. Copying the loading block into each layout would be easy to miss again on the next page. The overlay also covers the whole window rather than one part of a page's layout, which fits the updated class comment. I still need to check that every caller passes a view whose context leads back to an `Activity`, because the cast isn't guarded.

The test should pin down real tab switching. `assertTabs` takes the activity as an `SHomeMainActivity`, which the teacher test relies on `THomeMainActivity` being. It also takes the expected home-page class: `SHomeFragmentWeb` for students, `THomeFragmentWebNew` for teachers. The other three pages are `PerZoneDynamicFragment`, `InstantCommunicationFragment` and `MySettingFragment`. The tab buttons are the children of the layout's first child, so I click each one and idle the looper. For every fragment in the support fragment manager whose class matches one of the four pages, I assert that it is visible exactly when it belongs to the tapped tab. The page name goes in the message so a failure says which page misbehaved.

I walk the tabs from the last to the first. The early taps create the later pages while the home page is already there, and the final tap returns to home. That means the run also checks that going back hides the others. Fragments not yet added are just skipped, so the check stays valid whatever order pages are created in. The old `instanceof` check on the first fragment becomes redundant and goes away.